BelvaDorService still declares its asynchronous acceleration call against a home-grown Resumption type, and it takes ResponseCallback from the tripui package. Meanwhile, the code that implements and calls it works with Kotlin coroutines' Continuation and the shared callbacks.ResponseCallback. The interface should use those same types, so that implementations and callers line up without adapters or mismatched signatures.

Today sendAcceleration takes an OnlineAccelerationEventRequest and an async.Resumption and returns Object. The Javadoc says this means the result may arrive later through the continuation instead of as the return value, which is the shape of a Kotlin suspend function seen from Java. So the honest parameter type is kotlin.coroutines.Continuation. Keeping Resumption forces every Kotlin implementation or caller to bridge between two continuation types, and that is probably why it no longer lines up. Other code is already moving ResponseCallback to callbacks.ResponseCallback, so this interface should import it from there rather than from tripui.

I am changing types and imports only. The method name, the Object return and the other operations stay as they are. I will keep the Javadoc's wording but name Continuation in it. Every implementer of BelvaDorService needs a look so its override signature matches. Any remaining uses of Resumption or tripui.ResponseCallback probably need the same switch. A test should check that a Kotlin suspend implementation satisfies sendAcceleration and that its result reaches the continuation when it resumes later.